When a download fails, the listener is often never told. An HTTP error response, or a save path that cannot be written, either crashes the background work or is silently ignored. Callers need `onFailed` to fire reliably for these cases, so they can react instead of hanging or getting a broken file.

Right now the download thread calls `response.body().byteStream()` without checking the response. For a non-successful HTTP response Retrofit's `body()` can be null, so this throws a NullPointerException. The `catch (IOException e)` does not catch that, and the listener hears nothing. Inside `writeFile`, the IOException branch already turns read and write failures into the unchecked `DownloadException`. But the outer block only catches `IOException`, so that exception escapes too. The `FileNotFoundException` branch just prints the stack trace and carries on, which probably lets `onFinish` report a file that was never written.

I will check `isSuccessful()` and the body for null up front, report `response.message()` through `onFailed`, and return. That message may be empty, but `onFailed` already accepts null messages. In `writeFile` I will rethrow `FileNotFoundException` as `DownloadException`, and widen the outer catch to `IOException | DownloadException` so every failure goes through the same executor path. I still need to confirm that `DownloadException` has a (message, cause) constructor. Tests should pin down three cases: a 404 calls `onFailed` and never `onFinish`, an unwritable save path calls `onFailed`, and a normal 200 still calls `onFinish`.